The payment bean's "SKU" mapping relies on a JsonKey annotation that Gson does not honour. Other beans in the project carry the same problem. Gson should populate the SKU list from the server's "SKU" key, so billing amounts are not left null.

Right now PaymentBillingTargetOrgListBean imports JsonKey from a serialization package and uses @JsonKey("SKU") on the sku field. Across the project, several other key annotations are in use as well: json.JsonKey, json.JsonName, and the unclear le.c_2. I don't think our Gson setup reads any of them. If it doesn't, a field whose name differs from its JSON key, like sku versus "SKU", stays null after parsing. I'll replace the import with com.google.gson.annotations.SerializedName and annotate sku with @SerializedName("SKU"). The @JvmField annotation stays as it is.

Registering a custom FieldNamingStrategy that understands the old annotations would also work, but it keeps an odd annotation alive. The standard annotation is clearer, so I'm converting every bean the same way.

A test should deserialize a JSON object with an "SKU" array into PaymentBillingTargetOrgListBean and assert that sku is populated. I also need to check that clone() still copies the list correctly.